Several fields and methods in the player class, and in the level and object code it talks to, have names that do not match what they do. This makes the exit logic, the end-of-level results screen and the respawn code hard to follow. For example, the "ammo" and "deaths/shots/hits" counters actually hold level statistics, the "projectiles" pool holds doors, platforms and traps, and the "enemy" coordinates are used as respawn points. Please rename them so each name says what the value is. Behaviour and existing save data must not change.

Right now PlayerActor keeps `fireDelay`, but nothing about it is a fire rate. It is set to 10 on reset and to -1 when a door sends the player to another level. EntityPool's type-204 handler decrements it once `canProceedLevel()` passes, and `update()` reads it as `exitDelay`. So it is a countdown to leaving the level, and I'll call it `exitCountdown`. Likewise, `onGround` is assigned from `isHurtReady()` and only gates `tryStomp`. It says nothing about ground contact, so `attacking` fits better, with `updateGrounded` becoming `updateAttacking`.

The stat block is the worst case. The results screen prints `deaths` and `shots` as a "found/total" pair, so those two and the three after them are really treasure and secret counts plus a bonus. `ammo` sits next to them and is probably elapsed play time. I'll rename them `treasuresFound`, `treasureCount`, `secretsFound`, `secretCount`, `bonus` and `playTime`, keeping each in its current position. The save and load routines write and read these as consecutive ints, and I'll keep that order unchanged. This keeps old save files compatible; only the Java names change, never the stream layout.

In LevelManager, `projectiles` is an EntityPool of interactive level objects: doors with a target level in `timer`, linked teleport partners, crumbling platforms and trap shooters. It becomes `objects`. The real shots live in the EntityPool2 called `effects`, which gets sprites 170–173 and a `power` value, so I'll call it `shots`. I'll also rename its `paint2` to `paint`. `enemyX`, `enemyY` and `findNearestEnemy` are used to pick the point where the player reappears after falling off the map or falling too far, so they become `markerX`, `markerY` and `findNearestRespawnPoint`. The `hpBar*` spawn, update and draw methods and the `hpBarUsed` array belong to the rising particles above type-203 updrafts, so they get updraft names. I'm leaving the per-particle `hpBar` arrays for a later pass. `SoundManager.vibrate2` becomes `vibrate`.

I considered adding comments to the existing names instead of renaming them. That would leave every call site misleading, and the call sites are where the confusion happens. A full rename touches more places, but it is purely mechanical. The risk is collisions. I need to check that SoundManager has no existing `vibrate` and that EntityPool2 has no `paint` with a clashing signature. Otherwise the rename either fails to compile or quietly binds to the wrong overload. I'll also check that no other class names a field `objects` or `shots` in a way that shadows these.

Everything that touches these members has to move together. That means MainGameCanvas (render order, the vibration toggle and the results screen), EntityPool (exit countdown, stomp gate, trap shooters, updraft particles) and LevelManager, plus any other readers of the old names elsewhere in the project. A leftover reference will simply fail to compile, which makes the sweep easy to verify. The comment above `updateAttacking` still talks about an on-ground flag, and it needs a look so it doesn't contradict the new name.

For testing, nothing observable should change. A save written before the rename should load with identical score, kills and stat values, and a save/load round trip should reproduce every field in order. The results screen should show the same "found/total" figures as before. Exiting through a type-204 tile should still take the same number of frames. Falling out of the map should still respawn the player at the nearest marker.